The parameter of `BluetoothUtils.bluetoothConnect` is named `data`, which says nothing about what it holds and reads like the `data` strings passed through callbacks elsewhere in the class. It should have a name that says it is the device to connect, so the method is easier to read. Behaviour must not change.

`bluetoothConnect` takes a `BluetoothDevice` called `data`. It checks `data.getBondState()` against `BOND_BONDED`. It registers a callback on `MApp.mBluetoothChatService` before connecting, then calls `connect(data)`. The word `data` is a poor fit here, because `KCallBack.CallBackInterface.sendToData(String data)` uses the same word for state reports. I am renaming the parameter to `device` as part of a wider cleanup that also gives vague locals and parameters such as `extra`, `s`, `d`, `str` and `from` clearer names.

Only the parameter and its two uses change: the bond-state check and the `connect` call. The callback body does not mention the parameter, the method signature type is unchanged, and callers pass arguments by position, so nothing else needs editing. There is no new behaviour to test. An existing test, if there is one, should still show that a non-bonded device returns without connecting and that a bonded device gets the listener set before `connect` is called.